The rent-reporting sign-up wizard's personal-info step asks Koin for a view-model type that does not match what the fragment now injects. The payment step also has no view model registered, so it cannot be resolved. Both steps should get working presenters from the factory module so the wizard can run.

Right now the factory module binds `PaymentIntentEditPresenter` to `createRentReportingViewModel(it)`. The personal-info fragment is moving over to inject `PaymentIntentEditContract.CardFormState`, which now also implements `IWizardChild`. Koin resolves by the declared key type. If I leave the old key, the injection fails at runtime even though everything compiles. So I rekey that factory to `app.rent.payment.PaymentIntentEditContract.CardFormState` and keep the same creator. I still need to check that `createRentReportingViewModel` actually returns a `CardFormState` subtype. I should also check whether anything else still injects `PaymentIntentEditPresenter` before I drop that binding.

The payment step gets a new `RentPaymentViewModel.Contract`. It has a single implementation, `RentPaymentPresenter`, which takes no constructor arguments. I register it as a plain `factory` that builds the presenter directly, without a helper function, because it needs nothing from `it`. A factory rather than a single fits here, since each wizard session should start with fresh subjects. I use fully qualified names to avoid import clashes. A test should resolve both keys from the module and check that confirm stays disabled until a non-blank label exists and the terms are checked.